The wallpaper screen uses the image cropper through bare numbers. It hard-codes the crop request code as 203 and the crop error result code as 204, and it spells out the intent extra keys as string literals. If these ever drift from what the crop library uses, the crop result is silently dropped and the screen closes as cancelled. The crop launch and result handling should name the cropper's own values, so that the code reads clearly and stays in step with the library. The same cleanup is going on across the app.

Right now getWallpaper builds a Bundle with the keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" and wraps it under "CROP_IMAGE_EXTRA_BUNDLE". It then calls startActivityForResult with 203. onActivityResult checks requestCode == 203. On RESULT_OK it sets the image, starts setWallpaper and returns. On resultCode 204 it calls result.getError(). In every other case it falls through to setResult(RESULT_CANCELED) and finish(). Each of these literals copies a value that the CropImage class already exposes. Nothing ties them to it, so a typo or a library change would quietly break the crop, and the comments have to explain what "203" and "204" mean.

I'll swap the literals for CropImage.CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could add private constants in this activity instead, but that only moves the copy. The library constants are the values CropImageActivity itself reads and returns, so using them removes the duplication. The other request codes in the app get MainActivity constants in the same pass, and those need their own homes. This one already has one in CropImage.

Behaviour should not change, because the library constants should equal the old literals. I still want to check that in the CropImage version we build against. The comments that quote the numbers need rewording so they do not go stale. A test should confirm that a crop launched from this screen comes back through the same request-code branch. It should also pin down three things: an OK result keeps the activity open for the wallpaper write, an error result ends cancelled, and a cancelled crop ends cancelled.